The group, row and pagination report builders carry small pieces of leftover clutter. Their repaint methods take the data area under one parameter name and then copy it into a local alias, and the code uses both names interchangeably. There is also a bare page-number getter call whose result is thrown away, and an unused local. This should be tidied so the builders are easier to read, with report output unchanged.

In repaint, the parameter das is copied into a local da. After that, the GroupRule setup and mainPaint use da, but processRuleBuild gets das. The two always refer to the same object, yet a reader has to check that the alias is never reassigned before trusting it. The cleaner fix is to name the parameter da and delete the alias. I could keep das and rename every use, but more lines already use da, so renaming the parameter is the smaller edit. In the row builder the alias is final, probably because the anonymous GroupRule subclass captures it. An effectively final parameter serves the same purpose, so dropping the final keyword should not break the capture, though I'll confirm it compiles. The pagination builder has the same pattern with dataArea and groupArea. There I keep groupArea.

In the main paint path, da.getPagenumber() is called on its own and the result is discarded. In pagination, ruleRef is assigned and never read. Removing both assumes getPagenumber has no side effects, so I should check the implementations before deleting it. No behaviour should change. A regression test that renders a grouped report and a paginated page and compares the result against current output would confirm that.